The radar feature no longer compiles against the current shared APIs: the map actions, the coordinator, the settings model, the radar status and the single-event live data have all changed shape. The radar module should build again and keep hiding and restoring the map controls and clicks.

RadarHostViewModel takes a raw Coordinator. On init it hides the map controls with SetControlsVisibility(isVisible = false, animate = true) and disables clicks with SetClicksEnabled(isEnabled = false). onCleared restores both. The shared types have moved on. Coordinator is now typed by path, so I inject Coordinator<RadarPath>. The visibility action now takes a single `controls` flag with no animate argument, and the clicks action takes `enabled`. I rename to match and drop the animate argument. The hide no longer passes an animate option, so I drop the comment that contrasts an animated hide with the plain show. The positional SetControlsVisibility(true) call in onCleared still fits.

The same drift breaks sibling files. The duration screen reads searchDuration, the search mapper reads autoBook, and RadarStartViewModel needs SingleLiveEvent<RadarStartViewCommand>. A Robolectric test for the duration screen should pin down the conversion. The stored seconds show as minutes. Accepting minutes publishes seconds, with 45 giving 2700. A zero duration keeps accept disabled.